When the keyboard is open on the add-house screen and the card number field has focus, the remembered "already scrolled" state flips off and on with each layout pass, so the page scrolls to the bottom again every other pass. The state should stay set while the keyboard stays up and the field keeps focus, giving a single scroll to the bottom.

The layout listener in AddHouseFragment compares heights, and when the difference is over 100.dip2px() it sets pageIsScrollDown. Today it sets the flag to false if etNumber lacks focus or if the flag is already true. Otherwise it scrolls mBinding.scroll to its measuredHeight and sets true. Because the listener runs on every layout pass, an already-set flag gets cleared, and the next pass scrolls again. The result is a repeating scroll-and-reset cycle while the keyboard is up. The comment even describes this clearing as intended.

My fix leaves loss of focus as the only thing that clears the flag. While etNumber has focus, the flag stays true, and the scroll happens only when the flag was false. I could have made the already-set case simply return early, but folding the check into the true branch keeps a single assignment. I also need to update the comment to say the flag is kept rather than cleared. The else branch for a small height difference stays untouched. A test should check that repeated layout passes with the keyboard open and focus held scroll exactly once, and that losing focus resets the flag.